Two bugs in the note editor. First, undoing or redoing a to-do checkbox toggle updates the wrong row, or no row, once the list has changed since the operation was recorded. The item whose state changed should be the one that redraws. Second, the formatting bar sometimes shows the default dark colour for selected text that does have a colour.

In the undo/redo path for a ToDoOperation, the completed flag is set on op, not on the recorded operation. The code then calls notifyItemChanged with operation.getPosition(), which is the position recorded when the operation was made. If items were inserted or removed since then, that index points at some other row, and the toggled checkbox is not redrawn by this call. Finding op's current index in the adapter's getData() list ties the refresh to the actual object. I still need to check what happens if op is no longer in the list: indexOf would return -1, and I'm not sure how notifyItemChanged handles that. The log line keeps the recorded position, which is fine for diagnostics.

In the style reader, the loop over the CharacterStyle spans resets textColor to #1a1a1a for every span that is not a ForegroundColorSpan. A later bold or underline span therefore overwrites a real colour found earlier. A colorFound flag lets the default apply only until a colour span is seen. Tests should cover a coloured span followed by another style, and an undo after reordering items.